Sharing a photo from the share screen has problems. Each time a picture is picked, the stream opened on the chosen image is never closed, so file handles pile up over repeated picks. The share submission also goes out over plain http and declares a misspelled content type, so the server may not read the JSON body as JSON. Images should be released after decoding, and the submission should use https with a correct JSON content type.

In ShareActivity, when the picked image comes back, the code passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream with the downsampling options. Nothing holds a reference to that stream, so it can never be closed and stays open until it is garbage-collected. I'll hold the stream in a local, decode from it, and close it right after decoding, before checking whether photo is non-null and not recycled. The surrounding code already deals with IOException (it is imported), so the close call should fit into the existing handling; I still need to confirm that catch covers it. AccountSetActivity has the same pattern for the avatar, so I'm fixing it the same way there.

In Commit, the URL uses the http scheme, and setContentType is passed "applicatin/json". The body is built with gson.toJson and wrapped in a UTF-8 StringEntity, so the header should read "application/json". The other endpoint URLs across the app are moving to https at the same time, so this one should too. A test should check that the request goes to the https URL with a Content-Type of exactly "application/json", and that the image stream is closed once decoding finishes.